The house-detail screens configure their image carousels with bare numbers: a banner style of 2 and an indicator gravity of 6. Nobody reading these calls can tell which indicator style or position they mean without opening the banner library. The same pattern repeats across several detail activities and a room-detail callback. I want every carousel setup to name the library's own style and position values, so the intent reads clearly and stays correct if the library changes. The carousels should look and behave exactly as they do now.

Right now each banner setup in this activity calls setBannerStyle(2) and setIndicatorGravity(6). This happens twice: once in the popup image viewer and once for act_fh_hi_img after the room data loads. The comments above the calls only say "set banner style" and "set indicator position". They don't say which style or position is meant. The literals are probably meant to match the library's BannerConfig values for a numeric indicator and a centred position. Those are NUM_INDICATOR and CENTER. Before I swap them in, I need to confirm in the banner library that they really are 2 and 6, because the goal is no visible change.

I could add local constants in a shared helper. But BannerConfig already exists in com.youth.banner, and it is what the library's setters expect. Referencing it directly keeps these calls tied to the library's meaning and saves a second table of numbers that could drift out of step. The only other change needed here is importing BannerConfig next to the existing Banner and Transformer imports.

The same literals appear in Activity_FH_HouseInfo, both Activity_YRY_HouseInfo variants, DZHouseDetailAct and RoomDetailCallback. They should all change together so nothing is left half-converted. I'll also search the whole project for any remaining setBannerStyle or setIndicatorGravity calls that still take a number. For checking, the main point is that the number indicator still shows and stays centred in both the popup and the inline carousel. An empty image list should still fall back to the placeholder background.